The nested content fragment misbehaves in a few edge cases. When no category ID is set and the category fetch returns an empty list, refresh never finishes: the caller's listener gets no callback, and the load-more state is never cleared. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Ads that load asynchronously can land on the wrong row if the list changed in the meantime. A loading indicator can also outlive the fragment. All four should be handled so refreshes always complete, paging stays in order, and ads fill their intended slots.

In `refresh`, when `catId` is empty the fragment fetches categories and calls `requestData(2, true, listener)` with the first one. If the list is null or empty, nothing happens at all. The comment even states that no listener callback fires in that case. A caller waiting on `EmNestedRefreshListener` never hears back, and `stopLoadMore` is never called. I'll add an else branch that calls `stopLoadMore()` and then `listener.refreshFailure()` if the listener isn't null. I'll reword the comment so it describes this as a refresh failure.

In `onFailed`, we stop the load-more and hide the loading view for the first request, but `pageIndex` stays where it was. That counter has probably been bumped already before a load-more request goes out. So after a failure, the retry asks for the following page and one page silently goes missing. I'll step `pageIndex` back by one, but only when the request isn't a refresh and `requestIndex > 1`. Refreshes and the initial load are left alone, since I'm assuming those don't advance the counter the same way. That assumption needs a check against where `pageIndex` gets incremented.

The ad callbacks in `loadNativeAd` and `loadTemplateAd` call `adapter.update(..., position)` with the position captured when the request was made. By the time the ad returns, items may have been inserted, removed or refreshed. The ad can then overwrite an unrelated row or go out of bounds. I could bounds-check the position, but that still writes into whatever row now sits there. Instead, I'll capture the item object at `position` before the request. When the ad arrives, I'll look it up by identity, using `==` rather than `equals`, so that equal-looking items aren't mixed up. I'll update only if the item is still present and otherwise drop the ad. The lookup is a linear scan over `adapter.getAllData()`, which is fine at list sizes like these. Capturing the target assumes `position` is valid when the load starts, which the callers presumably guarantee.

I'll also call `hideLoading()` in `onDestroy` so the loading view can't outlive the fragment. Tests should cover four things. An empty category response should trigger `refreshFailure` exactly once. A failed page-3 load followed by a retry should request page 3 again. A list that shifts before an ad returns should update the original item at its new index. And if that item has been removed, no update should happen at all.